The repository classes that wrap callback-style service calls in RxJava Singles give the type as the whole `ResultResponse<...>` envelope. The helper they share should instead be typed by the payload each call carries. The e-invoice repository's three calls (check terms, submit agreement, period summary) need to use payload types, so they match the other repositories and still compile and behave as before.

Today `checkReAgreeTerms`, `submitReAgreeTerms` and `fetchCurrentPeriodSummary` call `RepositorySingles.from` with an explicit witness of the full envelope type, such as `ResultResponse<EinvoiceCheckAgreeTermsResponse>`. Their `map` steps still call `result.getData()`, so the emitted item is the envelope. Probably `from` is being reshaped to take the payload type `T` and return a Single of `ResultResponse<T>`. Under that shape the old witnesses would nest the envelope twice and no longer line up with the callbacks. I switch each witness to the bare payload: `EinvoiceCheckAgreeTermsResponse`, `EinvoicePeriodSummaryResponse`, and `Object` for the re-agree submission. I keep the explicit witness rather than relying on inference. A lambda callback such as `submitReAgreeTerms` gives inference little to work with, and the weather repository needs a witness for the same reason.

For `submitReAgreeTerms`, the payload is thrown away by `ignoreElement`, so `Object` avoids tying the code to a specific return type. The existing `String` witness may no longer match what `reAgreeTerms` declares; that still needs a look. I update the comment so it says "data" instead of "String". The null-data checks and the `ApiException` message stay the same. A test should pin down three things: null data still fails both Singles with that exception, a valid response maps through, and a successful submission completes while a failed one errors.